The hand-written serializers for our text resources, IdWithArgTextResource among them, depend on hidden members of the model classes. These include the `$childSerializers` array, `write$Self`, and a constructor that takes a bitmask of decoded fields. They also use kotlinx.serialization internals such as PluginGeneratedSerialDescriptor. That ties each serializer to machinery it should not rely on and makes it fragile. Each serializer should work using only a class's normal constructor and properties. The serial name, element names and order must stay the same so existing encoded data still round-trips, and a missing required field must still fail with a clear error.

Today `IdWithArgTextResourceSerializer` gets the "arg" array serializer from `IdWithArgTextResource.$childSerializers[1]`. It builds its descriptor as a `PluginGeneratedSerialDescriptor` with `generatedSerializer = this` and two elements given only by name. `serialize` hands all field writing to `IdWithArgTextResource.write$Self`. `deserialize` loops over element indexes, tracks a `seen` mask, throws `UnknownFieldException` on a bad index, and finally calls a four-argument constructor `(seen, id, arg, null)` that also handles missing fields.

The problem is that every one of those pieces lives outside the serializer. The unusual members on the model class are not ordinary API, and their shape is unclear from here. The descriptor type is an internal one that only fills in element descriptors by calling back into `childSerializers()`. If any of that is unavailable or changes, this object stops compiling or quietly misbehaves. I want the serializer to own everything it needs and touch the model only through `IdWithArgTextResource(id, arg)`, `value.id` and `value.arg`. That constructor still needs a look to confirm it is public with that signature.

My plan is to keep a private array of lazily built element serializers inside the object, in element-index order: `Int.serializer()` at 0 and `serializer<Array<String>>()` at 1. `childSerializers()` and the `lazySerializers` local in `deserialize` then read from it, so the index alignment the comments insist on is kept without any outside array. For the descriptor I will use the public `buildClassSerialDescriptor` with the same serial name and element names. Because that builder needs each element's descriptor explicitly, I will pass `childSerializers()[n].descriptor`. Writing becomes an explicit `encodeIntElement` at index 0 and `encodeSerializableElement` at index 1 with the cast array serializer. The unknown-index case becomes a plain `SerializationException` with a message naming the index. I will still use `throwMissingFieldException`, which this object's existing opt-in to `InternalSerializationApi` already covers. It keeps the missing-field error in the standard mask-based form rather than a homemade message.

Initialization order matters. The descriptor property calls `childSerializers()` while the object is being set up, so the lazy array has to be declared above `descriptor`. Otherwise it would still be null when read. After decoding, I check `(seen and 3) != 3` and throw for the missing fields. Only after that check do I call the constructor with `arg!!`, which is then guaranteed non-null. The unchecked cast to `KSerializer<Array<String>>` will draw a compiler warning but is correct given what sits at index 1.

The same treatment has to go to the sibling serializers. `JoinedTextResourceSerializer` gets a lazy `List<TextResource>` serializer at 0 and a string at 1, writing fields explicitly. `StyledTextResourceSerializer` gets lazy `TextResource` and `Style` serializers. `IdTextResourceSerializer` has a single Int element. Each also switches its descriptor builder and exception type and gains a missing-field check. Other serializers in the package probably follow the same pattern and need the same change.

Tests should round-trip an `IdWithArgTextResource` through JSON and check that the output keys are exactly "id" and "arg". They should check that the descriptor's serial name, element count, names and indexes are unchanged. Decoding input that lacks either field should produce a missing-field error rather than a null-pointer crash. Polymorphic `TextResource` values nested in joined and styled resources also need a round-trip, since their serializers now come from the serializer itself.